PhotoRecord keeps its icon as a raw JSON string in the ICON column (the url field). Callers have to parse and serialise that JSON themselves. They need a typed way to read the icon as an image object and to store one back, as ImageRecord will offer for its avatar.

Right now PhotoRecord holds the icon only in url, a plain String that is mapped to the ICON column and carries the icon's JSON. Any code that wants the image has to parse it by hand, and code that writes an image has to build the string itself. That logic probably sits in several places. ImageRecord is getting the same kind of pair over its imagePath/AVATAR column, so I want PhotoRecord to match it. I will add a getter that returns JsonUtils.parseImage(url) and a setIcon that stores JsonUtils.toJson(icon) back into url.

I keep the raw url field as the storage so the column mapping and Parcelable handling stay as they are. I am not adding a separate cached ImageJson field, because that could fall out of sync with url. Edge cases are a null or empty url and a null icon. How parseImage and toJson handle those still needs a look. A test should check that setIcon followed by getImage gives an equal image, and that null and malformed url values behave in a defined way.